The bottom-sheet toggle consumer in the heatmap sheet package is written against unreadable short names. It implements `f` from `s0.a.e0`, and it reads and writes behavior properties as `l_2`, `j` and `G(...)`. It also reads the view model's state through a `bottomSheetState` property. This no longer lines up with the real RxJava `Consumer`, Material `BottomSheetBehavior` and `HeatmapViewModel` APIs the rest of the module now uses. The class should compile against those public APIs and keep its current toggle behavior.

Right now `BottomSheetStateConsumer` implements `s0.a.e0.f<MapTab>`, and its `accept` checks whether both the cards and heatmaps behaviors are hidden by comparing `l_2` to `STATE_HIDDEN`. If the view model reports `OVERVIEW`, it calls `showHeatmaps()`. Otherwise it sets `j = false` and calls `G(STATE_EXPANDED)` on the cards sheet. The neighboring `FunctionConsumer2` and `MapController` are moving to `io.reactivex.functions.Consumer`. `HeatmapViewModel` exposes `getBottomSheetState()` as a function backed by its `stateSubject`. So this class has to follow, or the module won't type-check and `subscribe` calls won't accept it as a consumer.

The fix is a straight mapping onto the public API. I switch the interface to `Consumer<MapTab>` and read and write `state` on both behaviors. I assign `isHideable = false` before setting `state = STATE_EXPANDED`. I call `controller.stateHolder.getBottomSheetState()`. I keep the order so the cards sheet is made non-hideable before it expands, which preserves the current sequence. The early returns when `heatmapDelegate` or either behavior is null stay as they are.

A test should cover two paths. First, put both behaviors hidden with the view model in `OVERVIEW`, and check that `showHeatmaps()` is invoked. Second, with both hidden and a non-`OVERVIEW` state, check that the cards sheet ends up expanded and not hideable. I should also check that nothing happens when either sheet is not hidden.